PraiseUsersCallback is hard to read. It keeps its owning PraiseManager in a field and constructor parameter named `this$0`, which tells a reader nothing. The success path also sets up throwaway locals before saving praise data to the cache. I want the class to read clearly with clear names and no change in behaviour.

The callback stores the PraiseManager that created it under the name `this$0`. That name is unclear and says nothing about the field's role, so I'm renaming the field and the constructor parameter to `manager`. In the success handler, the code first updates `moment.sequence` and `moment.praise` from the response. It then copies `this$0.getCache()` into a local `cache`, and copies `this.moment` into a local `moment` that shadows the field. Finally it calls `savePraise` with `moment.uniqueId`, `moment.newsId`, the praise, `true`, `true` and a new SaveCallback. The shadowing local and the mix of `moment.` and `this.moment.` references make a simple call look more involved than it is.

I'll replace this with a single `savePraise` call that reads every value straight from `this.moment` and gets the cache through `this.manager.getCache()`. The arguments stay the same, so behaviour doesn't change. The comment about server data being saved as synced stays. The constructor keeps its signature apart from the parameter name, so callers that pass the manager positionally need no edits. Since nothing observable changes, a test would only need to confirm that `savePraise` still gets the updated moment's ids and praise with both flags `true`.